The viewer fragment refers to its layout and preference-key resources as R.LayoutRes and R.StringRes. The generated R class probably exposes no such nested classes, so the code fails to compile. The references should resolve through the standard resource classes so the page viewer builds again.

In onCreateView, PageViewerFragment2 inflates its view with R.LayoutRes.page_viewer. It reads the color-filter preference with R.StringRes.pref_key_color_filter. The same references to R.id.progress_bar next to them already use the normal lowercase nested class. The odd names are unclear, but Android's generated R class provides layout and string, so these two references probably do not resolve. The fix is to point them at R.layout.page_viewer and R.string.pref_key_color_filter. I will not add aliases or wrapper constants that keep the LayoutRes and StringRes names.

The parse logic stays as it is: a missing, empty or non-numeric value still falls back to 0 through the NumberFormatException catch. The same rename is needed in PointHistoryFragment2, PurchaseSubscriptionsActivity, RowFactory and probably other files. I still need to search the project for any remaining LayoutRes or StringRes uses. The main check is that the project compiles. A smoke test should confirm that the viewer inflates and that the color-filter preference is read.